The DeferredActionService tests refer to several classes only by short, meaningless names: the activity used to host result callbacks (l_2), the composer (y.x_2) and the composable lambda type (f0.c_2). Nobody reading a failing test can tell what it builds or casts to. These classes are being renamed to descriptive names across the project. The tests should follow so they keep compiling and say what they exercise. Test behaviour stays exactly as it is.

In toastsWhenNothingTakesTheIntent and searchEqualizerAndShareIntentsStarted, the test builds its host activity through Robolectric from androidx.activity.l_2. Another test builds a y.x_2 composer and casts popup.content.value to f0.c_2 before invoking it with that composer and a changed value of 0. It then reads composer.root.children and checks the menu's key and slots. Other sources are moving to descriptive names: y.x_2 becomes ComposerImpl, f0.c_2 becomes ComposableLambdaImpl, and the activity class becomes ResultRegistryActivity. Since Kotlin resolves these at compile time, this file stops compiling unless its references move too.

The renamed classes are the same types under new names, so I only swap identifiers. I touch no setup, assertions, argument values or the popup, binder and track flow. That is the better approach; aliasing the old names would keep the meaningless identifiers alive. I keep the package prefixes y and f0 as they are, because only the class names change. The import line for the activity has to change along with its two uses. I should still grep the remaining tests for stray l_2, x_2 or c_2 references, since other files change in step. No new test is needed. The existing assertions must keep passing: menu key 3, the slots list, and popup.isDisplayed being true. That proves the rename changed no behaviour.